The bottom sheet panel fires its content callbacks backwards. Hiding the panel reports it as opened, and expanding it reports it as closed. isDisplayed() also answers wrongly for the visible and hidden states. Content depending on these signals misbehaves, so opened, closed and displayed need to match what the user actually sees.

In onStateChanged, the branch that removes the callback, sets sheetState to 3, clears the container and restores centered player height is plainly the dismiss path. Yet it calls contentProvider.onOpened(). The newState == 3 branch is the expanded report, guarded so it fires once per attach, and it calls onClosed() and sets sheetState to 1. So the two calls are swapped. isDisplayed() returns true for sheetState 3 or 2, which includes the dismissed value 3. It should be true for 0 and 1, which are probably the attaching and shown states. I'm fixing this by swapping the two calls back and correcting the comment, rather than renumbering states. Other code probably compares sheetState values, and renumbering would be riskier.

The "only first report" guard stays. Callers of isDisplayed() and the onOpened/onClosed implementations still need a look. Tests should check that the first expand calls onOpened exactly once and repeated expands don't call it again. They should also check that dismissing calls onClosed, and that isDisplayed() is false after dismissal.